The base activity does not build. It extends a superclass whose name, c_2, is unclear and does not resolve to a real AppCompat class. Its feature-flag helper also calls enable, disable and isEnabled methods that the controller it manages probably does not offer. Every screen inherits from this activity, so it needs to build against the standard AppCompat base class and drive the controller through the controller's actual methods.

BaseActivity names a superclass, androidx.appcompat.app.c_2, that I cannot tie to a real AppCompat type. The natural base for an activity with preferences and a settings singleton is AppCompatActivity, so I switch to that. The helper that returns adController reads the feature flag. When the flag is off it always shuts the controller down. When the flag is on, and the controller is non-null and not already active, it turns the controller on. The file imports app.bible.storage.BibleDatabase, and the new BibleDatabaseTest calls openDatabase on it. So the controller is probably a BibleDatabase-style object whose real lifecycle methods are openDatabase, close and isOpen, not enable, disable and isEnabled.

I keep the branch structure and the flag semantics as they are and only rename the calls to close, isOpen and openDatabase. I do not add a wrapper or alias methods on the controller. Adding those would keep two names for the same lifecycle. I still need to confirm that the controller's declared type actually exposes these three methods, and that close and openDatabase are safe to call repeatedly. A test should check three things. With the flag off, the controller ends up closed. With the flag on and the controller closed, it ends up open. With the flag on and the controller already open, openDatabase is not called again.